The web-grid stock detail screen no longer matches its layout binding after the view ids were renamed, so it points at the wrong views. Tapping the placeholder should reload the first page again, and the loading indicator should appear while a page loads and clear when it finishes.

Right now the fragment sets the reload click, which calls navigator.loadPage(0), on bindView.backView. It also calls showLoading() and showContent() on bindView.frameLayout from onPageStarted and onPageFinished. The view ids behind BaseWebGridBinding have been renamed, the same way the stock details binding now uses llIcons, llHeader and ivUpDown. The names this fragment relies on have probably moved. Under the new binding, frameLayout is the tappable container and the loading view is exposed as indicator. Its methods s() and k() are the calls that show and hide the loading state. Those names are unclear, so I want to confirm which one does which before I wire them in. The risk is like the positional-constructor warning in the other binding: a wrong pairing can still compile and then bind the wrong view.

I am only remapping references and leaving the behaviour alone. onPageFinished still runs for every load, reloads included. On each of those it stops the pull-to-refresh, hides the indicator and makes the web view visible. Other users of BaseWebGridBinding probably need the same rename and still need a look. A test should check three things: tapping frameLayout triggers loadPage(0), the indicator shows on page start, and it clears on finish along with finishRefresh.